A primary (button 1) click that arrives with a negative x coordinate is silently dropped, so the top menu action never runs for it. Every primary click should run the top menu entry, whatever its x position, so such clicks aren't ignored.

In the click handler, once the game state, view and frame checks pass, `entries.refresh(-1)` runs and `count` is read from `entries.optionCount`. A button 1 click calls `runMenuEntry(entries, count - 1, clickX, clickY)`, but only when `clickX >= 0`. Otherwise it falls to the `button == 2` check, which also fails, so probably nothing happens. The x guard treats a real left click as no click at all, so I drop it and branch on the button alone. I could clamp `clickX` to zero instead, but that would hand the actions a coordinate that never happened. Passing the real value keeps the call honest.

I still need to check that `runMenuEntry` and the actions it dispatches cope with a negative `clickX`. I'll also add a short note that `SecureRandomLoader.scene` is the scene the menu's actions run in (`Settings.applyLayout`) and that nothing else sets it yet. A test should check that button 1 with a negative `clickX` runs entry `count - 1` with the given coordinates, and that button 2 still takes its own branch.